The shared event listener interface in the core event package now takes a type argument for its event. The tutorial time-swipe controller still implements it without one, so this file stops compiling and blocks the build. It should build again against the new interface and behave exactly as before: the time, swipe start/check, timer, layout and close handlers keep firing and reacting the same way in the tutorial.

The controller declares six anonymous listeners: timeListener, swipeStartListener, swipeCheckListener, timerListener, layoutListener and closeListener. Each is an object expression implementing ObjectEventListener with a bare name and an onEvent(event: Any?) override. Several cast the payload inside the handler: to Moment, RsTimer or ButtonWidget. Now that ObjectEventListener is generic, each supertype reference needs a type argument. The same update is under way in the weather provider, moment model and location weather manager, and those pass Any?.

I will supply Any? on every object expression and not a precise type such as Moment or RsTimer. The handlers already take Any? and cast internally. The dispatchers they subscribe to are probably still untyped in practice. The controller also fires its own dispatcher with null, so the event type has to stay nullable. Narrowing the types would mean touching the dispatcher declarations as well, which goes beyond getting this file to build. With Any?, every cast and every line of handler logic stays as it is.

One oddity remains. timerListener and layoutListener also carry an explicit property type written as plain ObjectEventListener, and timerListener is missing a space after its equals sign. I am only fixing the object expressions here. Whether those bare declared types still compile against the generic interface needs a check when I build. The first test is that the module compiles. Beyond that, a tutorial run should confirm that swipes still reset the deadline and complete, ticks still arrive, layout still reflows, and the close button still closes.